The feed screen only reads the device gallery once, when it opens. A photo taken or saved while the feed is open does not show up in the feed or the small picker until the screen is recreated. The feed should notice gallery changes while it is open and rescan, so new photos appear without leaving the screen.

Today FeedViewModel scans the gallery once, in onCreate, by running LoadGalleryAssetsCoroutine on Dispatchers.IO, and after that it only reacts to the pickers' assets flow. Nothing listens to the media store, so an insert into the images collection goes unnoticed. The interactor is gaining a galleryContent flow of changed uris, fed by a watched source that is injected into FeedInteractorImpl. GalleryContentObserver already collects that flow into a collector that holds the view model. What the view model still needs is something that collector can call, and it needs to start the observation.

I'll add galleryContentChanged, built with the same debounce helper over viewModelScope with a 300 ms window, because a single save can fire several notifications. On IO it reruns LoadGalleryAssetsCoroutine and then calls refreshDebouncer, so both the feed and the pickers are redrawn. That reuses the existing load and refresh path rather than patching items in from the uri, which is simpler and stays consistent with the cache. In onCreate I launch the observer on Main. Test-side, FeedRulesTest needs a SharedEventSource, and FeedScreenTest should check that the picker shows one photo, then two after a second insert and notify while the screen is open.